The spin screen's level titles and social-proof tooltip text come in as plain string lists, so any styling attached to each text segment is dropped. Both should carry the same rich text segments the card library uses, so they render as designed.

Today `SpinLevel.title` is a nullable `List<String>`, and `SocialProofTooltipResponse.text` is the same. Only raw strings reach the UI, and per-segment formatting is lost. The card library already has a `TextData` model for this. Reusing it keeps one representation of rich text instead of inventing a spin-specific one. Both fields keep their `@SerialName` keys and their `null` defaults, so a missing field still decodes to null. An array of objects now decodes as `TextData` elements where it used to fail to decode as strings.

`SpinLevel` is a plain class with hand-written `toString`, `equals` and `hashCode`. The title is already covered there, and since a list compares by element, `TextData`'s own equality probably needs a check. The class carries a bare `@Serializable`, so the class doc's warning about updating a serializer's descriptor, arrays and branches looks stale, and I'm trimming it. Every place that maps `title` or `text` into UI strings has to change too. A test should decode sample JSON with object-element arrays for both fields and also check that absent fields stay null.